The card reader loads and runs code from whatever package is installed as "com.common.service", even one a user installed themselves. It should only use that service when it ships as part of the system image, and otherwise behave as if the service is not present.

Right now the reader calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then loads the service's classes through the returned class loader. Nothing checks where that package came from. Any app that takes the name gets its code pulled into our process.

I can't fix this by dropping CONTEXT_IGNORE_SECURITY, because the comment says that flag is what lets the code load here. So I check first. I ask the PackageManager for the package's ApplicationInfo and require FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException. getApplicationInfo and createPackageContext already throw that for an absent package, so the existing handling probably treats both cases the same way, though I still need to confirm what that catch does.

Tests should check three things. A non-system "com.common.service" must never reach createPackageContext. A system build must still load as before. A missing package must behave as it does today.